Our view models have drifted into several incompatible base classes, and each one names its pieces differently. The action entry point is `processAction` in one place and `produce` in another. Callers push actions through `actions.dispatch`, `actions.send`, `actions.invoke`, or a cast to `ActionChannel` followed by `offer`. We want one shared view-model base with a single way to handle actions and dispatch them. That makes screens consistent and removes fragile casts.

PageLoader currently extends BaseStateViewModel. Its type parameters are ordered action, state, result, and it overrides processAction to return a LiveData of PageResult. When the page list loads, it re-enqueues a NextPage action by casting `actions` to ActionChannel and calling offer. showPage does the same thing. That cast only works while the underlying `actions` object really is an ActionChannel. It is also a different dispatch path from the other screens, which use dispatch, send or invoke on their own `actions`.

I'm moving PageLoader onto BaseViewModel, the same base the DigestViewModel classes move to. BaseViewModel takes action, result, state, so the last two type arguments swap: PageResult now comes before PaymentResultPartialState.Success. processAction becomes handle. The two casts become actionHandler.handle(PageAction.NextPage(...)), with the same page index and list as before, and the reducer path still returns currentState(). The fragments and activities that dispatch actions get the same treatment. I'm not adding a compatibility shim, because a single name is the whole point. A test should confirm that loading pages still triggers NextPage(0, pages) and that showPage still advances through the new handler.